SmartCardToken.isAuthorized() still declares kotlinx.coroutines StateFlow, unlike the other contracts being moved to the project's own observable-state type names. It should return that observable type so implementers and callers build against one consistent type, while remaining a continuous stream.

Today the interface imports kotlinx.coroutines.flow.StateFlow, and isAuthorized() returns StateFlow<Boolean>. Its doc comment stresses that this is a stream, not a one-off boolean. Other contracts in the same effort, such as ChequePaymentContract moving from Value to e_2, are switching to the names the project actually compiles against. This interface has to follow, or implementations and the code consuming them end up on mismatched types. The fitting type lives in the same package under the unclear name j0_2. I am changing the import, the return type and the doc comment, and leaving the semantics alone.

I could add an adapter that converts between the two types. I won't: it adds a layer and risks copying state where callers expect a live view. Implementations of SmartCardToken and every caller that collects isAuthorized() probably need matching import changes and still need a look. A compile check is the main guard. A test could also confirm that the returned object still follows authorization state over time.